The voice-over PPT recording screen has no way to report most of its user interactions as events. Going back to drafts, managing drafts, recording anew, paging through the PDF, browsing for or removing a PDF, preparing or saving a draft, toggling orientation, starting and stopping recording, turning on permissions and asking to exit cannot be expressed as recording actions today. All of these should flow to the view model through the same single action stream as Resume and Refresh already do, so the screen's logic lives in one place and can be tested.

RecordAction is the closed set of events that the recording view model consumes through its viewEvents PublishSubject. Its cases are nested types, and the private constructor probably keeps outside code from adding more. Cases without data, from Resume through Refresh, are matched by type. A few cases carry a Fragment. The recording screen's own buttons and gestures have no cases yet. Because the set is closed, the only place to add them is inside RecordAction itself.

I am adding one nested final class per interaction and following the existing pattern. Interactions that need nothing from the view, such as back to drafts, manage drafts, record new, next and previous page, remove PDF, prepare draft, toggle orientation, save draft and stop recording, get empty classes that are matched by type. They define no equals, so handlers must use instanceof checks and never compare against instances. Interactions that must launch a permission request, a picker or a bottom sheet carry the fragment. These are browsing a PDF, a new recording, starting to record and turning on a permission. For example, checkRequiredPermissions needs a fragment to request permissions. The exit request also carries the page index, because the exit path only emits a Refresh first when pageIndex is 2. I considered a single generic action with a kind field and a nullable fragment, but that would lose the compile-time guarantee that the cases needing a fragment always have one.

The fragment then has to emit these actions, and the view model has to dispatch on them. That work belongs in other files and still needs wiring. Holding a Fragment in an event is probably acceptable because the PublishSubject does not replay past events, but handlers should not keep the fragment. A test should check that each action reaches its handler. It should also check that an exit request from page 2 sends Refresh before going back, that other pages go back without a Refresh, and that the getters return the fragment and page index they were built with.